The statistics panel code is hard to follow and partly misleading to read. Its constructor parameters carry names that do not match the fields they fill: the mode arrives as "country" and the selection as "state". Inside the panel body, the per-kind minute totals are called "streaks", the list of kind/minutes pairs is called "keySet", and most other values are plain "obj", "res" or "list2". Please make the names say what the values are, so the mood and 30-day practice logic can be reviewed safely. The panel must render exactly as it does now.

Today the panel's body does this. It casts its receiver to the lazy column and adds the streak card and the goal section. It then keeps the practices whose before and after moods are both above zero and averages after minus before over them. The mood section is added only when that average is not null. Next it keeps practices whose parsed date lies 0 to 29 days before `date`. It groups those by `type` in a `LinkedHashMap` and sums `minutes` per kind. It turns the totals into pairs, sorts them with `ModeComparator(0)`, and adds the practice-types section only when the sorted result is non-empty. The logic is reasonable. The names are the problem. "country" feeds `this.mode`, "state" feeds `this.selection`, "streaks" holds minute totals, and "keySet" holds pairs, not keys. Anyone reading this would draw wrong conclusions.

I intend a pure rename, with only trivial simplifications that cannot change behaviour. The constructor parameters take the field names. The receiver becomes `lazyColumn`, following the "$this$LazyColumn" check. The filtered lists become `rated`, `ratedOrNull` and `recent`. The grouping map becomes `byKind`, the totals `minutesByKind`, and the pair list `pairs`, with `sortedPairs` after sorting. Loop variables become `entry` and `practice` throughout. The comment that mentions keySet needs updating to say pairs.

The code suggests an obvious further cleanup. The size-zero check, iterator, single-element and do/while branching could collapse into one loop over the entry set. I am not doing that. The single-kind case goes through `e4.l_2.N` and the multi-kind case builds an `ArrayList`. These may well produce different list types, and `r3.k.R0` or the section that receives the result could probably tell the difference. The empty case also hands over `r3.s_2.l` specifically. Keeping the branch structure avoids any risk there. The same goes for `r3.m_2.C0` and `r3.v_2.r0` as capacity hints: I leave them as they are.

There are three small simplifications. First, the `(Temporal)` casts around `ChronoUnit.DAYS.between` are redundant because `LocalDate` is already a `Temporal`, so the casts and the `java.time.temporal.Temporal` import can go. Second, the aliases `arrayList2` and `streaks` only re-point at existing objects, so I remove them and use the originals directly. Third, declaring `minutesByKind` as `Map` rather than `LinkedHashMap` is fine because only `size`, `put` and `entrySet` are used. The object is still a `LinkedHashMap`, so first-met ordering is preserved. The boundary `0 <= days && days < 30` and the `> 0` mood filter must stay character-for-character.

Other files in the same area get the same treatment, with receiver and argument names and loop variables made descriptive. I should check that nothing constructs `StatsPanel` using named arguments. Since it is a Java constructor, that is probably impossible, and callers are unaffected.

Because nothing should change in behaviour, tests should pin down the current outputs so the rename is provably neutral. Moods 3 then 5 and 4 then 3 should average 0.5. Entries with a zero mood should be excluded, and with none left the mood section should be absent. An entry exactly on `date` and one 29 days earlier should be counted, while 30 days earlier and future dates are dropped. Kinds A, B, A with 2, 1 and 3 minutes should total A=5 and B=1 in that order before sorting. The section should be omitted when the window is empty. A single-kind case and a multi-kind case would also cover both pair-building branches.